The documents list view model no longer fits the rest of the app. The screens obtain it through Koin, but it is still set up for Hilt injection. Its imports point at packages for filter expansion, the filter store and analytics mapping that don't match what the project uses. It also overrides a reducer hook under the wrong name. The documents screen and filter sheet should get a working view model again. Filter changes must still be persisted and logged to analytics as before.

DocumentsViewModel is still annotated with @HiltViewModel and has an @Inject constructor. Both DocumentsListScreen and DocumentFilterScreenView resolve it with koinInject(), so the Hilt annotations and the dagger/javax imports don't belong here. The view model also imports expand from filters, DocFilterStore from storage, and a mapAll extension from mapping. The screens now import expand from app.filter, and the store belongs in the domain repository package. It overrides onReduceState, but the base view models in this codebase, such as NotifyPostTrackViewModel on ComposeBaseViewModel, override reduce(viewState, viewAction). I'll rename the override and keep the body as it is.

I'm going with a plain constructor and Koin rather than keeping Hilt, because every caller already injects through Koin. Mixing the two would mean two graphs for the same class. The Koin module registration for DocumentsViewModel, with the Navigator, use case and store it needs, still needs a look. I'm not certain it is already there. The store's write method is setFilter rather than save. The analytics mapper is called through its own map, which probably accepts the expanded list directly, so the separate mapAll extension isn't needed. I still need to check that map's signature takes a list.

The ordering has to stay as it is. The filter is persisted before DocFilterChanged is dispatched, and analytics runs afterwards in viewModelScope. Each mapped event is passed to AnalyticsLogger.log with null extra data. A test should pin three things: persistence happens before the state change, there is exactly one analytics log per expanded filter part with no payload, and reduce still applies OrdersLoadedAction to the state.